A checkable view's checked state does not survive being saved and restored, for example across rotation or process recreation: it always comes back unchecked. Restoring should bring back the state that was saved. The saved state's parcel creator should also be plain and readable on its own.

Today `CheckableSavedState` gets its `CREATOR` from `android.support.v4.media.a_2(7)`. That is an unclear shared object, selected by an integer, and I can't easily check that index 7 really builds this class. The parcel constructor only calls `super(parcel)` and never reads `checked`. Every restored instance therefore has `checked == false`, whatever was saved. I'll replace the shared creator with an anonymous `Parcelable.Creator<CheckableSavedState>` whose `createFromParcel` calls the parcel constructor and whose `newArray` allocates an array of the given size. That keeps the class self-contained instead of tied to a switch in another class.

In the constructor, after the superclass state, I'll read one byte and treat any nonzero value as checked. The `@Override` near the top is probably `writeToParcel`. I need to confirm it writes `checked` as a single byte right after `super.writeToParcel`, because the read has to match the write in order and width. The shared creator's case 7 may become dead and needs a look. A test should round-trip both true and false through a `Parcel` using `CREATOR`, and check that `newArray` returns the requested length.